The class that wraps a failed flow's throwable is called ErrorResult2, a name that says nothing about what it represents and suggests a numbered duplicate. It should get a descriptive name, used consistently wherever it is created or checked, so that readers understand the failure handling at a glance.

In this file, runFlowCoroutine in its kind 1 branch returns state.current() early when that value is the failure wrapper, and RunnableTask.emit calls CoroutineRunner.load(owner, true) only when the current state is not that wrapper. Both are plain instanceof-style checks against the class. The class extends TaggedBase, holds the throwable, and its constructor rejects a null throwable. It is a terminal failure marker, and FailureState says that better than ErrorResult2.

I rename it rather than wrap or alias it. An alias would keep both names alive and leave the confusion in place. The rename changes no behaviour. The checks keep the same polarity and the constructor keeps the same arguments. Every reference has to move with it: construction sites in CatchingFlow and DispatchFunction, and the instanceof check in CaseContinuation. That check's comment needs its wording updated too. Other files probably reference the class as well and still need a look. The existing tests should pass unchanged apart from the type name, and should still pin down that emit does not reload after a failure.